The app logs through two separate in-house helpers, `app.tools.util.log.Logger` and `app.logging.Logger`, which makes logging inconsistent across screens and helpers. The settings head/description screen should log through the same shared logging utility the rest of the app is moving to, with unchanged behaviour.

Today `SettingHeadDescActivity` imports `app.tools.util.log.Logger` and uses it in one place: `onPermissionsDenied` calls `Logger.log("=====拒绝======")`. Denial only logs, and the picker opens on a later tap once permissions are granted. Other files are being moved off their own `Logger` imports onto `com.blankj.utilcode.util.LogUtils` at the same time. One is `PhoneLoginActivity`, from the same `Logger` class. Another is `S3TransferHelper`, from a different `app.logging.Logger`. Leaving this activity on the old helper would keep that dependency alive for a single call.

The swap here is to `LogUtils.d`. A plain `Logger.log` call carries no level, so debug fits a diagnostic message about a denied permission, and it matches what the other converted call sites use. The message text stays identical, and permission handling is untouched. Nothing here merits a unit test. A quick check is enough: deny the permission and confirm the line appears in logcat. Before the old `Logger` classes are deleted, I still need to look for any remaining callers.